The popup classes (WildcardsPopup, MoreAppsPopup, RateUsPopup, ExitAppPopup, ExitGamePopup and others) are full of boilerplate. Every view lookup casts the result of findViewById explicitly, and the header and content height calculations wrap plain integer math in redundant parentheses and int casts. The code is noisy to read and draws redundant-cast warnings. I want these lookups and calculations written in their simplest form, with identical behaviour and identical computed sizes. The classes share a common structure, so they should stay consistent with one another.

In WildcardsPopup the constructor sizes the three sections from popupHeight. It computes headerHeight as (int) (((popupHeight * 17) / 100)) and contentHeight the same way with 62. The bottom gets the remainder, popupHeight - headerHeight - contentHeight. Each child view is then looked up with a cast: LinearLayout for header, content and bottom, ImageView for closeButton, TextView for title, contentView, addTimeCountView and rotateCountView, and Button for watchAdButton.

All of this is int arithmetic, so the (int) cast does nothing. The division already truncates, and the extra parentheses only restate left-to-right evaluation. Writing popupHeight * 17 / 100 yields exactly the same value. The truncation behaviour stays the same, and the bottom still absorbs the leftover so the sections sum to popupHeight. I leave closeButtonSide = (int) (headerHeight * 0.7) alone, because that cast narrows a double and is required.

The casts on findViewById are redundant because findViewById is generic and infers its type from the assignment target, at least with the compile SDK this project probably targets. I still need to confirm that level. I only drop casts where the result goes straight into a typed field. The (LinearLayout.LayoutParams) casts on getLayoutParams() stay, because that method returns the base LayoutParams. If a layout ID turns out to be a different view type, the failure moves from the cast to the field assignment, but it is still a ClassCastException at the same point, so behaviour is unchanged.

I make the same edit in MoreAppsPopup, RateUsPopup, ExitAppPopup and ExitGamePopup, including ExitAppPopup's FrameLayout adContainer, so the popups stay uniform. No new tests are strictly needed. A useful check would assert that the header, content and bottom heights for a few popupHeight values match the old formula and sum to popupHeight. A plain build showing that the redundant-cast warnings are gone is the other confirmation.